The callback interfaces in this package are referred to by names like Analytics$AppOptOutCallback, with the dollar sign inside the type name. Java source should refer to the nested interface through its outer class instead, so that it compiles against the analytics library and reads naturally.

AppOptOutReporter imports Analytics$AppOptOutCallback and uses that name for its field and constructor parameter. A dollar-joined name like that is how a nested type is named in a class file, not how Java source names it. The javac compiler should resolve the interface as Analytics.AppOptOutCallback through an import of Analytics. So the fix is to import the outer class Analytics and write Analytics.AppOptOutCallback in the field and constructor. I could import the nested interface directly and use the bare AppOptOutCallback. The qualified form keeps the outer class visible at each use, and the neighbouring files take the same route, so I keep them consistent.

The behaviour stays the same. The reporter still stores the tracker and the callback, and it reads the opt-out flag when run. AppOptOutListener and ClientIdReporter need the same treatment, and ClientIdReporter's awkward parameter name becomes callback2. Other files probably still use dollar-joined names and need a search. The main check is that everything compiles. A small test that runs the reporter with a stub callback would confirm the flag still reaches it.